The dp-to-pixel helper is still called DensityUtil2 at every call site, which is an odd, numbered name. It should go by the plain name DensityUtil, used consistently wherever views and decorations convert dp to px. Layout behavior must stay exactly the same.

WardrobeTypeView imports the helper under the name DensityUtil2 and uses dpToPx(context, 3.5f) to set the fixed left and right padding. Many other callers use the same class, in both Java and Kotlin, with the context-taking overload and with the context-free one. The suffix carries no meaning, so I want the plain name everywhere. This is a straight rename. I keep the method names, arguments and values, so each padding and margin works out to the same pixel count. I don't add a forwarding alias, because a second name would keep the same confusion alive.

The helper class itself has to be renamed, and every import and call site has to move with it. That includes Kotlin files that import it under an "as DensityUtils" alias, where only the target of the alias changes. After that I should search for any leftover DensityUtil2 references and check whether a class named DensityUtil already exists in that package, since a clash there would break the rename. No behavior changes, so the real check is that the project compiles. It is also worth confirming that WardrobeTypeView still gets a 3.5dp horizontal padding.